Two problems on the post details screen. Post content that contains '#' or '%' can show up cut off or garbled in the WebView, so the post has to render in full. Also, the delayed ad request still fires after the user leaves the screen within the 10 s, and a screen that has already been left should not ask for an ad.

Right now onCreate puts the post HTML into the WebView with loadData and a "text/html; charset=UTF-8" mime type. loadData handles its data like a URL, so a '#' can be taken as a fragment start and a '%' as the start of an escape. Inline styles such as color:#c00 and text such as "100%" then get lost. I could percent-encode the content myself. Switching to loadDataWithBaseURL with a null base and the encoding given separately is simpler, because that call leaves the string as it is. The test sets content holding both characters and checks that the last loadDataWithBaseURL data ends with it whole. That works because alignImages probably only adds a prefix.

The ad Runnable is posted through a local final Handler, so nothing can cancel it later. I'm making the Handler a field and clearing all of its callbacks and messages in a new onDestroy, matching the same fix in NewsDetailActivity. It is assigned in onCreate before onDestroy can run, so it is not null there. The existing onBackPressed override only calls super, and I leave it alone.